The parameter and field names in PatternDetector do not say what the values are. The constructor takes "size" and "margin", but the two values are passed to the candidate finder where a width and height are probably expected. detectPatterns uses names like imgsrcB, bwide, bthreshold and symbolIndex, and the stub methods scan, decode, getWidthAt and lookupMode have parameter names that do not match their roles. This makes the detection flow hard to follow and review, and the comments mislead readers. I want the names to describe the data. Behaviour must stay exactly the same.

PatternDetector stores two ints, size and margin, from its constructor. Their only use is in detectPatterns, where they are the second and third arguments to CandidateFinder, next to the second image source, a boolean, a threshold, a histogram, an index, the result and the image. From that position they look like a width and a height, so "margin" is misleading. I still need to check CandidateFinder's constructor before I settle on that. In detectPatterns, imgsrc goes to each RegionDecodeTask. imgsrcB goes to both the finder and the tasks. symbolIndex is passed to the finder and also controls the early return: when it is nonzero and result is non-null, the method returns before querying any task. The comment there restates "nonzero symbolIndex", which does not explain what the value means.

I will rename the fields and parameters and change nothing else. I could pull the finder setup into a helper or reorder the constructor arguments, but the reordering would change call sites. That does not belong in a naming fix. Positional order stays the same everywhere, so constructor callers and detectPatterns callers compile without change. The values still reach CandidateFinder and RegionDecodeTask in the same slots. The renames are: size and margin to width and height; imgsrc and imgsrcB to intensity and source; bthreshold to threshold; bwide to adaptive; processed to results; modeId to regex; symbolIndex to threads. I will update the early-return comment to say thread count. The condition keeps the same meaning, threads != 0 && result != null.

The stub overrides scan, decode, getWidthAt and lookupMode only return constants: Integer.MAX_VALUE, false, -1 and the empty string. Renaming their parameters cannot change what they do. I will rename them to match what the BarcodeReader contract probably intends, such as count, runs, x, y, angle, first, second and state. Java does not require override parameter names to match, but I should look at the base class so the names agree.

No other file needs to change. A test should fix the behaviour in place. It should build a detector, call detectPatterns with a nonzero thread count and a non-null result, and check that it returns without any task being queried. With a zero count it should reach the first-result loop. A test should also check that the finder receives the constructor's two values in the same order.